Tapping a service category in the to-be-agent list while the list is mid-layout-change can crash the app, because the tapped row has no valid position yet. Such taps should simply do nothing rather than crash, so users never lose their session to a stray tap.

In the view holder's onClick, the code calls getAdapterPosition() several times to pull the id, name, amount and city count from mItems and passes them to PaymentInfoActivity.Companion.launch. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) during a pending layout change, and then mItems.get(-1) throws. Nothing guards against it, so a tap landing in that window crashes.

The smallest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, and the comment should now say such taps are ignored. I could read the position once into a local and reuse it, but I'll keep the repeated reads and only add the guard, leaving the comment's note that the position is read again for each field. A test should click a holder whose adapter position is NO_POSITION and check that nothing launches and nothing throws. It should also check that a normal click still launches with the right item's fields.